RsaUtil still relies on the old LogUtil logging helper and on EncodingUtil for Base64 decoding. The rest of the code is moving to one logging helper. This class should log errors the same way and decode public keys with the standard Android Base64 decoder, so it no longer depends on those old helpers.

Right now RsaUtil reports exceptions from the encrypt/decrypt loop, and from closing the output stream in the finally block, through LogUtil.e. In loadPublicKey it turns the Base64 key text into bytes with EncodingUtil.decode before building an X509EncodedKeySpec. The other classes are switching to LogUtils, with d for messages and e for throwables, so this file should do the same. Both catch sites pass a Throwable, so they map directly onto LogUtils.e. I still need to check whether EncodingUtil is used anywhere else before deciding what to do with it.

For decoding I'm using android.util.Base64.decode with DEFAULT flags and not adding another in-house helper. DEFAULT tolerates line breaks and padding in PEM-style key text. I'm not yet sure EncodingUtil behaved the same, so that needs a look. A test should load a known X.509 public key string, with and without line breaks, and check that the KeyFactory accepts it.